Several test classes each carry their own private, near-identical helpers for walking a view tree to find the first SeekBar or EditText. Some also duplicate the pixel check for whether an indicator dot is filled. Other tests reach into a dialog's layout by child index. This duplication makes the tests harder to read and brittle when layouts shift. The tests should share one common way to locate a view of a given type.

In SettingsAndAdsTest there is a private `seekBar(View)` that recurses through ViewGroups and returns the first SeekBar, or null. MainScreenTest has an almost identical `findEditText`. ConversationTest casts the first child of `android.R.id.custom`, which breaks if the dialog layout ever wraps the EditText. The shared `Host` helper already holds `findText`, so a generic `Host.find(View, Class<T>)` there is the natural home. It uses `type.isInstance` and `type.cast` and does the same depth-first walk, returning the first match or null. I prefer a single generic method to one helper per widget type, because each new widget would otherwise bring yet another copy.

In this file I replace the `seekBar(root)` call with `Host.find(root, SeekBar.class)`. That lets me drop the helper and the now-unused `ViewGroup` and `assertNull` imports. Behaviour should stay the same: first match in depth-first order, with no visibility check, unlike `findText`. The existing test already pins this down, since setting progress to 4 must still be stored under "shake sensitivity". While touching Host I also tidy its fully qualified names into imports and share the dot-drawing check the two indicator tests duplicate.